The cached moment lookup and the stored-reflections cache cannot be resolved from the data cache module today, and they lean on opaque adapter helpers rather than the course and reflection DAOs and mappers. Both should be available through dependency injection and share the meditation cache. Looking up a stored course by id should return it, and an unknown id should return empty. Saving reflections should replace the stored set, not add to it.

Today `CourseCacheSource` builds its course stream through wrappers such as `MappingAdapter`, `MomentIdMapper` and `FlowAdapter`, plus some helpers with unclear names. `ReflectionCacheRepository` does the same with `DaoFlow`, `MapOperator`, `FlowPublisher` and others, while `CourseCacheSource` mixes in older RxJava types. Neither class is registered in `dataCacheModule`, so nothing can get either one from Koin.

I'm rewriting both on top of things the project already has. Courses come from `CourseDao.observeSnapshotFlow()` mapped through `CourseEntityMapper` and passed through `distinctUntilChanged`. Reflections come from `ReflectionDao.observeReflections()` mapped through `LanguageMapper`. Both go through `MeditationCache.getListOrDefault` and use RxJava 3 at the edges. I'm not keeping the two code paths for each cache kind alive with new adapters, because the Koin wiring hands both classes a `MeditationCache`. That means the flow-based branch is the one that actually runs. The module gets three new singles: the moment source, `LanguageMapper`, and the reflection repository.

The test pins down behaviour over the real wiring. After `observeCourseList` stores "c1", `observeMoment("c1")` should eventually emit an `Optional2` whose title is "Breathing". Because the cache can start out empty, the test filters out `Empty` and uses a timeout. An unknown id should give `Empty`. For reflections, saving {r2, r1} and then {r3, r1} should leave exactly r1 and r3, in that order, with r3 typed `Course`. That shows the second save replaced the first set rather than merging into it. I still need to check what decides the order the DAO returns rows in.